In the platform message list, a failed network request shows a toast, but the pull-to-refresh header or footer keeps spinning. A bad JSON response leaves it stuck the same way. After a failed load-more, the next pull-up skips the page that failed. Pulling down should also clear the old rows on screen right away. Every request should end with the indicator stopped and paging consistent.

Right now `onFailure` only shows the "请求网络失败" toast. It never calls `onFooterLoadFinish` or `onHeaderRefreshFinish` on `mAbPullToRefreshView`, so the spinner stays up. The `JSONException` catch in the success path has the same gap: it only prints the stack trace. The normal path does call `onHeaderRefreshFinish`, and from context probably the adapter update and footer finish as well. Separately, `onFooterLoad` bumps `page` before calling `initData`. When that request fails, `page` stays advanced and the next pull-up asks for the page after the one that failed. In `onHeaderRefresh`, `list` is cleared, but the adapter isn't told until data comes back, so stale rows stay visible and can mismatch the data.

My fix is to finish both header and footer in the catch block and in `onFailure`, and to call `notifyDataSetChanged` in the catch. In `onFailure` I step `page` back, but only when `page > 1`, because the first page is the floor and a failed header refresh must stay at 1. I considered moving the increment into the success path instead. Decrementing on failure is a smaller change and keeps `onFooterLoad` simple. I'll also notify the adapter right after `list.clear()`. Tests should check that a failed request at page 3 leaves page at 2, and at page 1 leaves it at 1. They should also check that both indicators finish on failure and on a parse error.